The method Javadoc in RuleManager uses three-line block comments even where the text is a single sentence. That clashes with the one-line style used elsewhere and makes the class longer to scan. Single-sentence doc comments should sit on one line, with no change in behaviour.

RuleManager's public hooks each carry a short Javadoc: onAttack returns true when the attack breaks the law and must be cancelled, onLivingDeath counts a marked violator killed by the holder who marked them as a rule kill, and tickPlayer expires the violator mark and tells the player when it lapses. Each is one sentence wrapped in a three-line comment. Collapsing them to the single-line form keeps the wording exactly as it is and only drops the extra lines. I am not rewording anything, because the sentences already describe what the methods do.

Nothing executable changes. The method bodies, the VIOLATORS map handling and the game-time checks on mark expiry stay untouched, so there is no new behaviour for a test to pin down. Other files are being tidied the same way, and I will confirm that the build and any formatting checks still pass. I also need to keep every line within the project's line-length limit. The onLivingDeath line is the longest, so it needs a look.